performAction can hang forever. If an attempt throws, for example because the target index is out of range, the exception is silently dropped and the same failing attempt repeats without end. A failed action should be reported and then stop, not loop and hide the error.

Today performAction runs a do/while(true) loop. Each pass checks CommandRouter.getHeightHint against ConfigAccess.getMapHeight() - 35 and, on the successful paths, sends the action through GameAccessors.sendAction and returns. The catch block swallows any Exception and falls back into the loop. The comment says it retries until one attempt succeeds. That only helps with transient failures. When the cause is deterministic, such as a targetID index out of range, every pass throws the same way and the method never returns. Nothing is logged, so the hang cannot be diagnosed.

I'll have the catch print the exception through GuardedAccess.printTrace and return, and I'll rewrite the comment to match. I considered a bounded retry count instead, but nothing here shows that any exception is actually transient, so retrying adds no value. The outer loop stays for the non-exception paths. I still need to check whether any other branch can spin without returning. A test should pass an out-of-range target and confirm the call returns after logging once. Callers that relied on the old endless retry probably need a look too.